Text-cutting and replacement helpers are spread over several utility classes, each with its own names (getLeft, substringBefore, beforeLast, findFirst, TextReplaceUtils…). Callers pick different ones for the same job. We want one shared helper set with consistent names, so call sites like the search tips listener read alike.

In the search fragment's tips listener, case 1 takes the chosen tip's name and writes it into tdKeyword. It does this through TextReplaceUtils.replaceText, passing the current text, the tip, and the selection start and end. After that it puts the cursor at the old start plus the tip's length. Other places in the project do the same cutting through StringUtil.getLeft, getMatch, substringBefore, TextUtil and StrUtils. That means one operation goes by many names.

I'm collecting these into a single StringUtil object under app.url.parse. There, selection replacement becomes replaceSelection, built on replaceRange over start to end. Here I only change the import and the call, and the argument order stays the same. Another file keeps a "StringUtil as TextReplaceUtils" import alias so its call sites can wait. I still need to check that replaceSelection gives the same result as replaceText. That matters most when start is past end, because replaceRange throws in that case. A test should pin down insertion at a caret, replacement of a selected range, and the cursor position afterwards.